When a member opens a lesson of an educational program, or its list of resources, from the fan-button content screen, nothing comes up: the host activity does not know those destinations. Members should be able to read a lesson chapter by chapter and browse its daily or lesson resources. Without this, educational programs cannot be followed in the app.

The activity's fragment factory is a switch over ESUtility keys. It maps the mid-assessment help, the devices constant and others to DSGP fragments, and the health-assessment constant starts an activity and returns null. The new lesson screen, which pages through chapters and records reading progress, and the resource list screen both exist as fragments, but no case returns them. A request carrying those keys therefore never reaches them. The fix is to add two cases next to the existing DSGP ones: PROGRAM_EDUCATIONAL_DETAIL_FRAGMENT_KEY returns a new DSGPEducationalDetailFragment, and PROGRAM_DAILY_RESOURCE_LIST_FRAGMENT_KEY returns a new DSGPDailyResourceListFragment. I also need the two imports.

This follows the existing pattern. I am not adding a separate activity, because the other DSGP screens already live in this host. I still need to check that the two keys exist in ESUtility as constants, so they work as case labels, and that their values do not clash with other cases.

Arguments are a concern. The resource list calls requireArguments() for the segment-level and actor-program ids, so it will throw if nothing is passed. I need to confirm that this activity hands the intent's extras to the fragment it creates. A test should launch each key and check that the right fragment type appears with its arguments intact.